The anniversary gift preview binding no longer matches the renamed view model and toolbar binding it works with. It still reads the old confirm-dialog and screen-state fields from the model and pushes them into the toolbar through its old setter, and it clears the root tag through a direct field. The screen should compile and bind its toolbar and loading overlay against the current names, with behaviour unchanged.

Right now the constructor clears the tag on `this.root`. `executeBindings`, when bits 0x4 or 0x8 are dirty and the model is non-null, reads `model.confirmDialogState` and `model.screenState`. It hands the first to `toolbarBinding.setModel` and the second to `loadingLayout.setModel`. The view model now exposes these as `stateHolder` and `requestHelper`. Going by the Fenle No activity, which configures `viewModel.requestHelper` and `viewModel.stateHolder` the same way, the toolbar's included binding probably takes its state through `setState` rather than `setModel`. So I map `stateHolder` into the local I already pass to the toolbar, and `requestHelper` into the one for the loading layout. I keep the local variable names so the rest of the method stays untouched.

For the root, I switch to `getRoot()` instead of relying on the field, matching the accessor used elsewhere. The 0xc mask and the null-model behaviour, where both values are passed on as null, stay as they are. I still need to check that `loadingLayout`'s `setModel` accepts whatever type `requestHelper` has. A test should confirm that setting a view model delivers `stateHolder` to the toolbar and `requestHelper` to the loading layout, and that a null view model passes null to both.